The live-view toolbar listener reaches the monitor screen's Android context through a separately stored context field instead of using the screen itself. Playback, the microphone-permission dialog and the orientation check before starting the camera preview all depend on that extra field. They should work directly from the monitor screen. The behaviour must stay the same: the right playback screen opens with the current device, the permission prompt shows the same texts and buttons, and the camera preview starts correctly in landscape.

Today the listener reads the monitor's `mContext` in three places. It builds the intent for `XPlaybackActivity` or `XPlaybackActivity2`, picked by `newPlaybackState == 1`, and starts it through `mContext`. It passes `mContext` to `DialogHelper.createTwoButtonDialogTitled` and loads every dialog string through it. It reads the current orientation from `mContext.getResources()` before calling `CameraHelper.getInstance().startPreview`. The monitor is itself an activity, so `mContext` is only a second reference to the same context. If that field is unset, stale or later dropped, this listener breaks while the screen still works.

The fix is to use `monitor` directly: as the intent source, for `startActivity`, as the dialog's context, for `getString`, and for `getResources()`. I keep the calls themselves unchanged rather than adding a helper or another stored context, because the activity already provides everything needed. The device extra, the two dialog callbacks (`PermissionCallback` and `CancelCallback`), `needRequestIFrame = true`, and the landscape call to `startPreview` with `surfaceHolder`, `cameraID`, 0 and `ImageFormat.YV12` stay as they are. Reading the configuration from the activity's own resources gives the orientation the activity actually has. Other places that still read `mContext` from the monitor, and whether the field is still needed at all, still need a look.

A test should pin down three things. With the playback state at 1, the first playback activity opens with the "device" extra, and otherwise the second one does. The permission dialog shows the title from `R.string.b4`, the message made from `R.string.f` plus `R.string.Z3`, and the buttons `R.string.r4` and `R.string.j`. The landscape branch starts the preview.